The slide progress code has casts that do nothing: a cast to int on a rounding result that is already an int, and a second cast to double in a division. They add noise and draw compiler or lint warnings. The cleanup should leave every completion and percentage result exactly as it is.

When a slide is checked for completion, `complete` comes from `Math.round((total_slide * progress) / 100)`. The comment there says the division is integer division, so the operands are probably ints. An int argument picks the float overload of `Math.round`, which already returns int, so the outer `(int)` cast does nothing. In the progress update, casting `total_slides` to double already makes the division floating point, so also casting `total_completed` to double does nothing. Dropping both casts keeps `complete` and `result` the same, and `(int)(result * 100)` still truncates as before. The same redundant-cast cleanup is being made in the other classes.

I am deliberately not changing the rounding or the truncation. This change is about noise only, and any change in numbers belongs in a separate change. A test should pin down current results. With 7 slides at 50%, `complete` should come out as 3, so slides 1 to 3 count as completed. The percentage should come out the same for a partial count and for the case where `total_completed` is clamped to `total_slides`.